Several server behaviours around groups are wrong or untested. When a member is removed from a group, the removed user's own open session does not reliably hear the MEMBER_LEFT notice. The vote confirmation sent to the whole group carries the voter's full login, password included. Anyone, even a non-member, can change a group's tasks, and an unknown task id is not answered with a clean error. A second server started on a port that is already taken should shut down rather than linger. These should behave correctly and be covered by the server job tests.

Today the removal test only checks that emil, the one who removes fred, gets MEMBER_LEFT with fred's name. Nothing checks that a session fred still has open hears it too, so the removed member's client can keep showing the group. In the connection processor, the answer-handling switch has a MEMBER_JOINED case that notifies observers, but probably no matching MEMBER_LEFT case. removeSelfIfMemberLeft also compares the extension straight with loggedInUser. That misses the case where a member set to role NONE leaves and the extension is a user-role Pair. I want to unwrap the Pair, route MEMBER_LEFT to observers, and have the test keep a second fred client logged in while the removal happens, then await MEMBER_LEFT on it.

getVoteSuccessfulMessage passes m.getSendingUser() through unchanged, and that is the UserLogin the voter sent. Since the message goes to the whole group, I want to send the result of removePassword() instead. The cheapest check in the test is that the sending user's class is exactly User, not the UserLogin subtype. While I'm near polls: POLL_NOT_FOUND_MESSAGE carries LOGOUT_SUCCESSFUL as its header, which makes no sense, so it should become ERR_EXECUTING_COMMAND. The poll-finish timer should also cancel itself once its only task has run, so its thread ends.

The CHANGETASK handler checks only for a null extension. Then it looks up the task by id and dereferences the result, so an unknown id probably fails with an exception instead of a reply. I'll add the same hasUserRights gate the other group commands use, returning PERMISSION_DENIED_MESSAGE. I'll also return ERR_EXECUTING_COMMAND_MESSAGE when getTaskbyID finds nothing. The test should show a stranger, xena, who is not in the group, being denied a change to a real task, and a real member getting ERR_EXECUTING_COMMAND for id 9999. I'll put these checks before the later task edits so the task's state is still known.

For the taken port, I start a second ServerProcess while the class's server probably already holds the port. Its constructor waits for "Server initialized", which such a server never prints. So ServerProcess needs a constructor that takes the line to wait for, here "Shutting down server", and a way to ask whether the process has exited. awaitOutput can also return the lines it read, which other tests may use. Separately, the read loop in the connection processor keeps spinning after an IOException. A failed stream stays unreadable, so it should clear keepConnection.

The tests should pin down five things: both the remover and the removed session receive MEMBER_LEFT naming fred; the vote broadcast's sender is a plain User; outsiders are denied task changes; unknown task ids give an execution error; and a second server on a taken port shuts down and exits. Persistence and database tests elsewhere move alongside this, but they are separate concerns.